The GPS check-in task fragment does not build. Its permission request, permission checks, snackbar and "GPS is disabled" dialog call members with short, unclear names (for example `b_2.a()`, `a(false)`, `builder.b(...)`) that are not the public APIs of Dexter, the support library or the AppCompat AlertDialog builder. It also imports `R` from the wrong package and styles views through a `viewStyler` field and `getUrls()` accessor that the fragment base and cover model do not offer. The screen should compile again and keep its current location-permission and styling behaviour.

Right now `requestLocationPermission` checks a `locationRequested` flag and asks Dexter whether a request is already running. It then passes an anonymous listener with three overloads that are all named `a`, requesting only `ACCESS_FINE_LOCATION`. On a grant it starts updates only if both fine and coarse location pass a self-permission check and the GPS provider is enabled. On a denial it shows a settings snackbar, but only when the denial is permanent. On the rationale callback it continues the request straight away. `showGpsDisabledDialog` builds a dialog that cannot be cancelled, with a positive "Goto Settings" button and a negative "Cancel" button. `refresh` applies the background, styles the submit button and tints the location icon.

These calls fail because the names do not exist on the real types. Dexter's public surface is `Dexter.isRequestOngoing`, `Dexter.checkPermission`, the `PermissionListener` callbacks `onPermissionGranted`, `onPermissionDenied` and `onPermissionRationaleShouldBeShown`, `PermissionDeniedResponse.isPermanentlyDenied`, and `PermissionToken.continuePermissionRequest`. The self-permission check is `ActivityCompat.checkSelfPermission`, and the snackbar needs `show()`. The builder is `android.support.v7.app.AlertDialog.Builder`. Its single-letter calls are ambiguous, because `b(...)` currently stands for the message, the negative button and `create()` alike. I have to map each call by its position and arguments: the string-only `b` is `setMessage`, `a(false)` is `setCancelable`, `a(label, listener)` is `setPositiveButton`, `b(label, listener)` is `setNegativeButton`, and the no-argument `b()` is `create`.

Resources come from `io.aida.plato.org7e939362deb34b5289f4c1a50c549cf7.R`, the same package the sibling check-in modal activity and take-photo fragment import. `R.drawable.location_black_filled` should then resolve. For styling, the take-photo fragment already calls `theme.applyBackground` on the same base class, so `theme` is probably the field the base exposes. I'll swap `viewStyler` for `theme` and keep the same calls: `applyBackgroundImage`, `applyBackground`, `styleButtons` and `iconColor`. The cover's list accessor becomes `getItems()`, which matches the other challenge screens.

I'm renaming to the real API rather than wrapping the unclear names in helpers or switching to the framework `PermissionListener`s, because the rest of the codebase is moving to these same Dexter and support types. Keeping one vocabulary avoids a second layer to maintain. I'll fully qualify the types inline, as the surrounding code already does, so that nearby imports don't collide, and import only `PermissionToken` in place of `j`.

For edge cases, behaviour must not drift during the rename. The `locationRequested` guard and the `isRequestOngoing` check stay combined with AND. The grant path still requires both fine and coarse permission even though only fine is requested. The snackbar still appears only on permanent denial, with the same localized message and "Settings" action. The rationale path still continues without extra UI. The dialog stays non-cancelable with the same labels and listeners. Mixing up `setMessage` and `setNegativeButton` would compile but show the wrong text, so I'll check that mapping closely. `getItems().get(0)` still assumes an open challenge has at least one cover entry, as the comment says.

Beyond this fragment, the modal activity, the take-photo fragment and the companies map fragment need the same kind of renames, and they appear to be getting them. Other screens that still use `viewStyler` or the old `R` package still need a look. A test should pin down that the module compiles. On a device or in a Robolectric run, it should also check three things: granting permission with GPS off shows a dialog with the exact message, both button labels and no cancel-on-outside; a permanent denial shows the snackbar while a plain denial does not; and a second call while `locationRequested` is true registers no second request.